Click handlers like DatePickerAction extend the raw Lambda type and override invoke(Object) returning Object. So the compiler cannot check that the argument is a View or that the result is a Unit. Handlers should declare their real View and Unit types so misuse is caught at compile time.

DatePickerAction implements Function1<View, Unit> but extends the raw Lambda. Its invoke takes and returns plain Object. The id field picks what a click does: 0 opens the option picker, 1 goes back, 2 opens the filter, and any other id throws. That stays the same. Only the signature is loose. I am typing the superclass as Lambda<Unit> and the override as Unit invoke(View). This matches what PopupDismissHandler, BooleanCallbackHandler and the other click handlers are getting, so they all follow one pattern. The other option would be to keep the Object signature and cast inside, but that leaves callers unchecked.

The body's return statements need to yield Unit.INSTANCE or be typed as Unit so the override compiles. Any existing cast of obj to View becomes redundant but harmless. Callers that pass a non-View through the erased Function1 path would still fail at runtime, just as before. I still need to check how those callers build and pass these handlers. A test should confirm that ids 0, 1 and 2 trigger their actions and return Unit, and that other ids still throw.